The home game list tab no longer builds. The base fragment, the download listener contract, the list adapter and the game-page API it relies on have all been reworked across the project, and the Kotlin synthetic view accessors it used are no longer available. This screen needs to compile against those reworked pieces with its behaviour unchanged. The first page should still show on initialisation. Pull-to-refresh should still replace the list and load-more should still append to it. Tapping a game should still open its detail page. Download events should still be accepted.

The fragment reaches `rv_list` and `srl_list` through the synthetic import for `fragment_home_game_list`. That import is gone. Its `init` block still assigns `presenter` an instance made with `DownloadListener2()`. Item clicks are wired through `adapter.onItemClickListener`, and both the first page and page 1 are filled with `clearAndAddAll`. Data comes from `GameApi.getGamePageList`, loads run in `scope().launch`, and the first-resume path calls `initialize()`. Every one of these names points at an API that has changed. The sibling fragments being reworked alongside this one show the new shapes. The field is now `downloadListener`, `DownloadListener2` is used as an interface with nullable parameters, and coroutines start from `getScope()`.

The views are the simplest part. I'll keep the names `rv_list` and `srl_list` but turn them into private getters that resolve through `requireView().findViewById` on every access. That way none of the code using them has to change. `CommentFragment` and `RankListFragment` already look up views this way. These getters throw if called before the view exists or after it is destroyed. The callers are `onInitialized` and the completion of `loadPage`, and I expect both to run while the view is alive. Still, a load that finishes after the view is torn down would now crash instead of quietly touching a stale reference. That needs a look in how `getScope()` is cancelled.

The listener follows the interface change. I'll drop the constructor call, assign `downloadListener`, and move `onError` to the two-argument form that also takes a message. The other callbacks in that object need checking against the interface as well. The adapter calls become `onItemClick` and `setData`. `addData` stays for later pages. `getGamePageList` is called unqualified in both the suspend initialiser and `loadPage`, so it has to resolve from the same package or an import. That is worth confirming. `initialize()` becomes `startInitialize()` and `scope()` becomes `getScope()`, both to match the reworked base class.

I'm deliberately not touching the control flow. A new load is still skipped while `loadJob` is active, so refresh and paging never overlap. Page 1 still replaces the list and later pages still append. `rv_list.g(pageIndex, 999)` still runs after each load that yields a list. The first page is still kept only when the result succeeds and its list is not empty. The bare `companion object` becomes `companion object {}`, which changes nothing. I'm also importing `dpToPx` under the alias `dp2px`, as the game list fragment does.

A test should check several things. First, initialisation fills the list from a non-empty first page. Second, an empty or failed first page leaves nothing cached. Third, refreshing to page 1 replaces the data rather than appending. Fourth, a later page appends. Fifth, calling `loadPage` twice while a job is active fetches only once. Finally, clicking an item starts `DetailPageActivity`.